The app's server address is hardcoded as a full URL in every request, including the waybill search in the transport order query model. Pointing the app at another server means editing many files. The server root should be defined once and shared by all request URLs.

Right now getTransportOrderList in TransportOrderQueryModel builds its request from a literal absolute URL, with host, port and the YZTProject context all inline before "order/wayBillSearch". The same prefix is repeated across the other models and activities. Whenever the deployment changes, every copy has to be found and edited by hand, and missing one leaves that single request going to the old server.

I'll make a shared ApiInterface class in cn.mirero.utils with a static SERVER_ROOT that ends in a slash. Each call site will join it with a relative path that has no leading slash. I'm keeping it a plain static String rather than a constant, because the same class also holds FTP settings that MainActivity fills in at runtime. The root could be updated the same way later.

Here I only import ApiInterface and use SERVER_ROOT + "order/wayBillSearch". The URL stays the same for the current root. The check worth doing is that the built URL matches the old literal exactly, with no doubled or missing slash.